In the curve symbol classes, the one-element array that receives the local curve parameter from pointAtScale and pointAfterDistance has a different throwaway name in each place: tempdouble, doublet, tt, and the index array intt. The names say nothing about what the slot holds, which is a local or whole-curve parameter that gets added to a segment index. Readers have to trace each call to understand the code. The out-parameter names should say what they carry and should be the same across these symbols. Behaviour must not change.

In this class there are two nearly identical blocks. Each clamps scale into the range 0 to 1 and calls curve.pointAtScale with i_bezier_index and a one-element double array called tempdouble. It adds the returned segment index to the local parameter to get t[0]. It then reuses the same array as the output of curve.pointAfterDistance to get t[1], and passes both to setInterval. The name tempdouble hides that the array always carries a curve parameter. It also hides that the same slot holds two things in turn: first the local parameter from pointAtScale, then the parameter returned by pointAfterDistance.

I'm renaming it to tParam in both blocks, the one near line 500 and the one near line 864. The related classes have the same pattern. CurveSymbol3 uses intt, doublet and tt, and CurveArrow uses tempdouble. I'm renaming those to tParam too, with bezierIdx for the int array where it is called intt, so one name means one thing everywhere. I'm keeping a single reused array rather than splitting it into two arrays for the two calls. Splitting would be a behavioural-looking edit in code that works, and the existing comments already explain that the slot holds the segment-local value first. Renaming alone keeps the change purely mechanical.

The work is to rename every read and write in each block. That means the declaration, the zero initialisation, both call arguments, and both reads into t. A missed site would fail to compile, so the compiler catches any slip. No logic changes, so no new test is needed. The existing rendering or clip tests for these symbols should still pass unchanged, and a quick check that the output for a sample curve matches before and after is enough.